Null-safe equality checks across the codebase go through a project-local StringEquals helper, with both areEqual and same in use. The helper should be retired and every call site, including Toggle.equals, should use the standard Kotlin runtime equality so there is one consistent, well-known implementation.

Toggle.equals compares key, checked and restart by identity or value. It compares title, summary and item through StringEquals.areEqual, which is presumably a null-tolerant equals. The same helper shows up in many other classes, in places like downloads focus handling, key capture, zoom lookup and playback info. One find-bar callback uses a differently named variant, StringEquals.same. Having a private copy of something the Kotlin runtime already provides, under two names, is duplication. It also invites drift. So I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That is probably what the helper did anyway.

In Toggle this only needs the import and the three call swaps; the field order and short-circuiting stay the same. Every other caller, including the Kotlin ObjectHolder file and the same variant, has to move too. Only after that can the helper itself be deleted. A test should check that Toggle.equals still treats two null titles or summaries as equal, and a null and a non-null value as unequal.